When the master POI sync server sends a patch with a field set to JSON null (for example `"name": null` or `"dataset": null`), the app stores the literal text "null", or "NULL" for fields that are uppercased, instead of treating the field as missing. Names, addresses, notes and similar fields then show a bogus "null" value, and dataset or action can end up as "NULL" instead of their defaults. An explicit null should be handled exactly like an absent key.

The patch parser in `MasterPoiSyncClient` reads every text field of a patch object with `obj.optString(key, fallback)`, then trims it, sometimes uppercases it, and turns empty strings into null. That works when a key is absent. But when the key is present with a JSON null, org.json's `optString` probably returns the string "null" rather than the fallback. So "null" survives the empty check and is stored as a real value. For `dataset`, `action`, `state` and `feeStatus` it becomes "NULL" after uppercasing, and `dataset`/`action` miss their "TOURING"/"UPSERT" defaults. A server that serializes unset fields as null will therefore fill the local store with junk.

I could add an `isNull` check at each call site, but there are a dozen fields and the pattern is the same for all of them. A small private extension on `JSONObject` is cleaner: it returns the fallback when `isNull(key)` is true and otherwise defers to `optString`. `isNull` is true both for a missing key and for a JSON null, so one check covers both cases. Every string field switches to it, and the existing trim, uppercase and `ifEmpty { null }` chains stay as they are. I leave `lat`, `lon` and `updatedAtMs` alone because they are not read through `optString`. A real string value, including the word "null" sent as actual text, still passes through unchanged, which is acceptable.

Tests should parse a patch that has explicit nulls and check that `name`, `address`, `notes` and the others come out as null, and that `dataset` and `action` fall back to "TOURING" and "UPSERT". They should also confirm that absent keys behave as before and that normal string values are still trimmed and uppercased as before.